The card-input helpers have a few small bugs and read awkwardly at call sites. Grouping a number with any separator other than a dash leaves a stray separator at the end. An empty card number counts as Luhn-valid. An expiry field that is present but empty yields a bogus expiry with blank month and year instead of "nothing entered". Callers also have to pass the field or string in as the first argument. I want these fixed, and I want the helpers callable directly on the text field or string, so the payment screen reads naturally.

Today every helper here is a plain top-level function that takes its subject as the first parameter: `groupWithSeparator(input, separator, groupSize)`, `addCardFormatter(editText)`, `setupClickableFocus(editText, listener)`, `setFormattedPan(editText, cardNumber, …)`, `getDigits(editText)`, `isValidLuhn(number)`, `parseExpiryDate(editText)` and `isEmpty(editText)`. Each one only acts on that first argument, so making them extensions on `String` or `AppCompatEditText` fits. Call sites then read as `cardNumber.isValidLuhn()` or `editText.getDigits()`. I'll keep the names and the other parameters as they are, and switch the KDoc `@param` entries for the subject to `@receiver`.

Three real bugs come along with this. First, `groupWithSeparator` accepts any `separator` but always strips a trailing `"-"`. With any other separator the result keeps a dangling separator at the end. The fix is to strip `separator.toString()`. An empty input still gives an empty string, because no groups are built and nothing is appended. Second, `isValidLuhn` removes dashes and then sums digits. For an empty or all-dash string the loop probably never runs, and the sum check then most likely passes. So I'll return false early when the cleaned number is empty. Third, `parseExpiryDate` only returns null when `text` is null. An empty `Editable` goes through `split("/")`, and `first()`/`last()` both return the same blank string, giving a `CardExpiry` with an empty month and year. Treating empty text as null matches the KDoc's "no text" wording.

In `addCardFormatter` I'll bind `val editText = this` at the top. The anonymous `TextWatcher` body uses `editText.context` and `editText.setTextColor`, and inside the object `this` would refer to the watcher. The local name keeps that body correct and almost untouched. In `setupClickableFocus`, `run` now works on the receiver directly. `setFormattedPan` calls `context`, `setTextColor` and `setText` on the receiver and uses the new `cardNumber.groupWithSeparator('-', groupSize)` form. The `applyFormatting` flag stays documented as unused. I'm not changing it here.

There are risks to check. `AppCompatEditText.isEmpty()` is a member-looking name on a view. `EditText` has no `isEmpty()` member, so the extension resolves and shadows nothing, but I should confirm that at the call sites. Inside `AppCompatEditText.getDigits()` and the expiry parser, `text` resolves to the view's `getText()`, which is what I want. `stripDashes` stays a plain function, since it is only called internally here.

Callers have to change as well. The payment activity imports these helpers from the `app.payment` package and now has to call them in receiver form, for example `isValidLuhn(x)` becomes `x.isValidLuhn()`. I still need to look for any other callers of the old signatures across the project. The first argument is gone, so they won't compile until they are updated. `CardExpiry` is built with `year` and `month` named arguments, and that matches the class's constructor.

Tests should pin down these behaviours. `"12345678".groupWithSeparator(' ', 4)` gives `"1234 5678"` with no trailing space, and the default dash still gives `"1234-5678"`. `"".isValidLuhn()` and `"---".isValidLuhn()` return false, while a known valid number, with and without dashes, still returns true. A known invalid number still returns false. `parseExpiryDate()` on a field with empty text returns null, and on `"05/08"` it returns month `"05"` and year `"08"`. `isEmpty()` and `getDigits()` should behave as before for normal input.